The Tooltip catalogue-item widget is hard to read. Its fields (category, quantity, level, visible) carry no explanation of what they hold in a catalogue record. The first flag of each record has no field at all. The PanelDrawer calls it makes are also out of step with the names used elsewhere. I want the fields documented and the record's first flag kept on the item, so that maintainers can follow the shop data.

Tooltip currently has four public fields and no comments on them. A reader has to guess that category is the catalogue kind, that quantity is really the experience short that follows the prices, and that level only means a list version on the -4 entries. visible is the record's last flag and marks whether the item is offered in the shop. The record's first flag has nowhere to go, so I'm adding a boolean `enabled` next to visible and documenting all five fields. The loader that fills these fields probably needs a look so that it stores the first flag in `enabled`. I won't guess at that here.

PanelDrawer's method names are being changed across the project. The cell frame drawn over the icon becomes drawOverlayIcon, and the framed box becomes drawSpriteGrid. BaseView, SpecialItemView, QuantityDialog, RewardScreen and PlayerInfoScreen take the same rename. The arguments stay the same, including style 7 and the extraHeight * 15 growth, so nothing should render differently. A test should pin that the tooltip panel height still grows 15 px per extra line. It should also check that `enabled` is read from the first flag while visible still defaults to true.